The activity tests for the index and main screens check what was started by reading the next started activity from the shadow of one specific activity. That ties each assertion to exactly one intent and to the order in which intents were queued. Robolectric keeps a single queue of started activities for the whole app, so an extra or reordered intent makes these tests fail or leave leftovers for later checks. The tests should instead assert that an activity of a given class was started, whatever else was launched around it, so they stop breaking on incidental launches.

Today each assertion in IndexActivityTest calls shadowOf(index).getNextStartedActivity() and compares the component class name to the expected activity. The banner test reads the next intent and expects it to be the WebviewActivity intent carrying the "datas" JSON. The push test goes further: after pulling the CarownerActivity intent it asserts with assertNull that nothing else was queued. Robolectric keeps one started-activity queue per application, so what one activity starts shows up in the same stream as everything else. These checks therefore depend on exact ordering and count. Any extra launch, such as a login redirect alongside the target, either fails the class comparison or stays in the queue to confuse the next assertion.

The fix is a shared helper in AppTest, started(Class), that drains the application-level queue through shadowOf(RuntimeEnvironment.getApplication()). It returns the last intent whose component class matches, or null. Draining the whole queue on every call means each lookup starts clean, so leftovers never leak into the next check. Taking the last match is the right choice when an activity is launched more than once, because the latest one is what the app ended up asking for. Intents without a component get skipped rather than throwing. I also considered keeping getNextStartedActivity and skipping non-matching entries until a match turns up. That would leave later intents queued, though, so I drain instead.

In this file the class-name comparisons become assertNotNull(started(X.class)). The banner test keeps reading "datas" from the found intent and building WebviewActivity from it. The push test collapses into one assertion that started(CarownerActivity.class) carries order_no 1004. The trailing "nothing else started" check is gone, which is deliberate because that strictness is what we are dropping. The assertNull import gives way to assertNotNull. MainActivityTest gets the same treatment, and the old next(Activity, Class) in AppTest becomes next(Class) built on started. Any remaining callers such as LoginTest need a look to make sure they use the new signature.

The tests should still pin down the expected results. A logged-out quick order leads to LoginActivity. When logged in, the buttons open FillbActivity, FirstCarActivity and SetActivity. "更多" shows the toast. A type-5 push opens LoginActivity when logged out and CarownerActivity with order_no 1004 when logged in. The banner opens the banner1.png URL.